The CyneRen navigator factory, along with several sibling Dagger factories, declares its fragment dependency as androidx.fragment.app.x_2. That name is unclear and says nothing about what the object is. The object these factories pass on is an AndroidX FragmentFactory, so the declarations should name that type everywhere it appears: in the provider field, the constructor, create and newInstance. This makes the wiring readable and keeps it consistent with AppModule, which supplies the instance. Injection behaviour and argument order should stay exactly as they are.

CyneRenNavigatorFactory holds three providers: Context, CyneRenFeatureGate and one typed as androidx.fragment.app.x_2. Its get() resolves all three and forwards them, in that order, to newInstance, which builds a CyneRenFragmentFactory. The x_2 name is unclear. It appears in the field, the private constructor, create and newInstance, all with the fully qualified form, so anyone reading this file has no idea what the dependency is. AppModule.provideFragmentManager and the FragmentManagerFactory that wraps it are the source of this object, and they are moving to FragmentFactory. Those unscoped providers still hand out a fresh instance on every call. This file has to follow, or the types will no longer line up.

I am keeping the fully qualified androidx.fragment.app.FragmentFactory in all four places and not adding an import, to stay consistent with how the file already writes the type. I am not renaming fragmentManagerProvider or the fragmentManager parameter, even though they now read oddly next to FragmentFactory. Renaming them would widen the change for no behavioural gain, and the sibling factories keep the same names. The argument order matters, as the comment on newInstance notes, and it does not change.

The CyneRenFragmentFactory constructor still needs a look to confirm its third parameter is FragmentFactory. If it is not, newInstance will not compile. NextGenComponentFactory and ComposeNavigatorProvider are moving the same way, and any other users of x_2 probably need the same treatment. A test should build the Dagger graph and check that CyneRenNavigatorFactory.get() yields a CyneRenFragmentFactory built with the context, the feature gate and a FragmentFactory, in that order.